The status saver only works with the regular messenger. People who use the business edition cannot view or save their statuses, because the app only checks for the regular messenger, only looks in its status folder, and only remembers one chosen folder. Business users need their own tab with the same grid, save and delete, and choosing a folder for one edition must not replace the folder chosen for the other. Separately, the status list always leaves out one status, the oldest, so that status can never be viewed or saved.

Right now RecentStatusFragment is tied to one edition. requestFolderAccess offers the folder picker only when AdsManager.isAppInstalled reports "com.whatsapp". getStatusFolderPath is private and builds an encoded relative path that prefers Android/media/com.whatsapp/WhatsApp/Media/.Statuses when that directory exists. The chosen tree URI goes through SharedPrefs.setStatusFolder, and onCreateView, refreshStatuses and getStatusFiles all read it back through SharedPrefs.getStatusFolder. The fragment only loads statuses once that value is non-empty. With a single package, path and stored value, a business tab has nothing to vary.

I could copy the whole fragment for the business edition, or pass the package through fragment arguments. Copying would duplicate the grid, selection, save and delete logic, and every fix would then be needed twice. An argument string covers the package name but not the rest: the business edition uses a different directory layout (WhatsApp Business/Media/.Statuses, under com.whatsapp.w4b in Android/media) and needs its own stored folder. So I'll add three small protected hooks to the base class. editionPackage returns "com.whatsapp". getStoredFolder and storeFolder read and write the regular messenger's folder through PreferenceUtils. getStatusFolderPath becomes protected. Every place that touched SharedPrefs goes through these hooks instead. A business subclass then overrides only these methods and keeps what is specific to that edition in one spot. Because each edition has its own preference key, granting access for business leaves the messenger's stored folder alone. The comment in requestFolderAccess that names com.whatsapp should be reworded so it doesn't suggest the package is fixed.

The missing status is a bounds bug. Both loadStatuses and the fallback path after a folder is picked loop with `i < length - 1`. After the newest-first sort by lastModified, that drops the last entry, which is the oldest document. The `.nomedia` check already filters out the marker file wherever it sorts, so there is no reason to stop one element early. With `i < length`, every real status shows. An empty array is fine either way. A folder holding exactly one status used to show nothing and will now show that one.

One effect to watch: the stored folder now comes from PreferenceUtils instead of SharedPrefs. Users who already granted access will probably see an empty value and need to pick the folder again. I should check whether SharedPrefs used the same file and key. If it didn't, I need to decide whether that one-time re-grant is acceptable. The picked-URI handler still calls loadStatuses right after storing the folder, so the first load after granting access works unchanged.

Other places need to change along with this. StatusFragment has the same `length - 1` loop and its own folder lookup, and it should move to the same preferences class and get the same fix. The business fragment itself is a small subclass that returns "com.whatsapp.w4b", the business paths, and the business folder key. Whatever builds the tabs needs a business entry, and I still need to look at which activity or adapter does that.

Tests should check that a listing whose last-sorted entry is a real status includes it, and that `.nomedia` is excluded wherever it sorts. They should confirm that storing a folder through the business tab leaves the messenger's stored value untouched, and the other way round. They should also confirm that the install check uses each edition's own package name.